The adapter field in TeamMatchActivity is named adapterSeassonMatch. The name is misspelled and refers to a season-match adapter, but the field actually holds an AdapterTeamMatch. UpcomingMatchRatesActivity has a similar problem: its adapter field is called AdapterNewUpcomingMatchRates, which is capitalized like a class and has a stray "New". The fields should be named after the adapters they hold, so readers aren't misled. Behavior must stay exactly the same.

In TeamMatchActivity, the field typed AdapterTeamMatch is called adapterSeassonMatch. onCreate creates it over arrayList and sets it on rv. The response callback clears arrayList, refills it from response.matches, and calls notifyDataSetChanged on it. The name probably came from a season-match screen and was never updated. I'll rename it to adapterTeamMatch at the declaration, the construction, the setAdapter call and the notify call. The comment about the adapter sharing the same list instance still holds, because the list handling stays the same. The UpcomingMatchRatesActivity field gets the same treatment: it becomes adapterUpcomingMatchRates, in lowerCamelCase, at its declaration, setup and notify sites.

I'm keeping this to a plain rename rather than reworking how the adapters get their data. The in-place refill of arrayList is intentional and separate from this change. The fields are package-private, so other classes in the same package could in theory use them. I still need to search the project for any outside references before renaming. No test really fits a rename. Building the project and opening both screens to check the lists still fill is enough.